The CURP validation helper relies on an internal `common.StringUtils` class just to test whether input text is empty. That dependency should go, with the emptiness check using what the Android platform already provides, so the class no longer depends on that utility package.

In `CurpUtils`, the check routine converts the incoming `charSequence` to a string and calls `StringUtils.isEmpty` on it before running `curpPattern` against the upper-cased value. On the other branch it calls the same method and discards the result. The only reason the class imports `common.StringUtils` is this emptiness test. Android's `TextUtils.isEmpty` does the same job for a CharSequence, and the file already imports other `android.*` classes. Swapping the import and both call sites removes the dependency without touching the regex or the step/seed arithmetic.

One difference needs a look. If `StringUtils.isEmpty` treats whitespace-only strings as empty, the behaviour changes, because `TextUtils.isEmpty` only checks for null or zero length. I should check whether other classes still use `common.StringUtils` before it can be dropped. A test should confirm that empty input returns false, and that valid and invalid CURP strings, including lower-case ones, give the same results as before.